The shared deferred-action runnable mixes launcher actions with work that belongs to the bundled libraries: Material side-sheet settling, text-field relayout, media-thumbnail retriever cleanup and, for any unknown id, an upload enqueue. That makes it pull in library types and reach into their internal fields. Unknown ids also fall into an unchecked cast. The runnable should handle only the launcher's own actions, and an unknown id should do nothing. Status events should go through the app's shared state bus, and fragment checks should say plainly what "ready" means, so the class is readable and can be maintained.

Today DeferredTask2.run switches on taskId and casts target to whatever that id expects. Most cases are launcher work: the reactor-tape city label, the alarm and Bluetooth status checks, posting a ConfigWriter, finishing the synthwave themes screen, the watch-face hands, destroying a SpeechRecognizer, weather loads for two fragments, and sliding a widget page's option layout back. Mixed in with these are case 1, which drives a SideSheetBehavior through its drag helper, its internal fields named s and t, and its method x; case 6, which calls requestLayout on a TextInputLayout's internal field d; and case 10, which releases a MediaMetadataRetriever held by a ThumbnailLoader. The default branch treats every other id as UploadTargets and enqueues a ForwardingCallback on its store. None of that is the launcher's business. Those libraries carry their own settling, relayout and upload logic, so I want to drop these bodies from this class rather than keep mirroring them.

Removing them also removes the imports for MediaMetadataRetriever, SideSheetBehavior and TextInputLayout, and this class no longer depends on DragHelper, SheetSettleScheduler, ThumbnailLoader, UploadTargets, EventStore or ForwardingCallback. Before I commit to that, I still need to check whether anything in the app constructs DeferredTask2 with ids 1, 6 or 10, or with an id that relied on the upload default. My guess is that only library-side code did, but I need to confirm it. After the change, a leftover caller would get a silent no-op instead of its action.

The default branch now just returns. I prefer that to throwing. Before, an unexpected id produced a ClassCastException from the UploadTargets cast, and that exception described nothing useful. The class comment still warns that a wrong target type for a known id throws, and that stays true for the remaining cases.

Cases 2, 3 and 4 currently publish through FR.a, a name that says nothing about what it does. I switch them to EventBus.post, so each one states that it pushes onto the shared state. The alarm and Bluetooth cases keep their behaviour: exceptions are swallowed, and the event is still posted with false. The StateEvent they send is now a ConfigWriter. Kind 0 sets ItemState.hidden, which is the alarm glyph, and any other kind sets ItemState.pinned, which is Bluetooth. That is why posting it to the same bus as a plain ConfigWriter fits.

The fragment guards in cases 0, 13 and 14 call isReady, which hides its meaning. I write the condition out as isAdded() && context != null, the same form the other runnables and click listeners are moving to. That way a reader sees that the fragment must be attached and must have a context before it touches cityText or calls WeatherData.loadWeather. Probably isReady meant exactly this, but I should confirm it did not also check something else. Case 15 casts to WidgetPageFragment instead of WidgetPage, to match the fragment's real class name.

Tests should cover several things. Ids 1, 6, 10 and an arbitrary unlisted id should run with any target and neither throw nor do anything. Case 2 should post a StateEvent of kind 0 whose value follows getNextAlarmClock, and it should post false when the AlarmManager is null or throws. Case 3 should post kind 1 with isEnabled, and false on an exception. Applying those events should flip hidden and pinned respectively. Cases 13 and 14 should not call loadWeather when the fragment is detached or its context is null. Case 0 should leave the label untouched in the same situations.